In the launcher's bottom bar, each tap on a tab throws away the page that was showing and builds a fresh one. If a page has sent off requests, for example the find page loading its tab list, and the user switches to another tab before the replies come back, the late reply lands on a page that is gone. Going back then shows an empty page that starts loading from scratch. Pages should survive tab switches, so a late reply still fills the page and the user finds it filled on return.

Right now showPage picks a fragment class for the tapped tab id, builds a new instance and replaces whatever sits in pageContainer. Unknown ids fall back to GuessFragment. Replace removes the old page, so its view is destroyed. Any request it started that replies later has nothing to update, and a new copy is built next time that tab is chosen. That is why the find page, left before its reply arrives, comes back empty.

I'd rather keep each page alive than push replies into some shared cache. I plan to tag each page by its tab id as "page" + tabId. The first tap adds the page under that tag. Later taps look it up with findFragmentByTag and just show it. Before that, one transaction hides every fragment whose container id is pageContainer, so exactly one page is visible. The class choice moves into a static newPage helper, with the same mapping and the same GuessFragment default. On a config change the fragment manager restores the tagged fragments, so the tag lookup should find them again rather than adding duplicates. The initial call from onCreate probably deserves a look on recreation, since it would still hide everything and show the guess page's tag. Hidden pages keep their views and memory, which is acceptable for five tabs.

The test's page helper can no longer use findFragmentById, because several fragments share the container. It should execute pending transactions and return the one non-hidden fragment, asserting there is only one. A new test should open the find tab, grab its TabLayout, switch to the wallpaper tab before the main looper runs, wait for tabs to arrive, then switch back. It should assert it gets the same fragment instance and that the tab layout is shown.